When the auction list is opened for a community (communityId and communityName in the intent) or with a search key, the search bar shows that community or key. Clearing the search with × should show every auction house again, but the list stays limited to that community, because the launch terms behave like fixed filters rather than a search. The launch key or community should act exactly like a search the user typed, so that clearing it lists all auction houses. Changing the drop-down filters should no longer silently drop it.

In initData the launch "key" and the "cid" (set only when both communityId and communityName are non-empty) go into filterParams. The community name or key is still written to searchTopBar, so the user sees a search term. But the value that actually narrows the list is a filter entry. Clearing the search probably only resets searchParams and reloads, so "cid" survives in filterParams and the list stays on that one community. The onParamsChanged listener has the opposite quirk: it clears filterParams, so picking a drop-down filter wipes the launch community even though the bar still shows its name.

The fix is to put "key" and "cid" from the intent into searchParams instead, which is where applySearchIntent already puts its search terms. Then the × clear and the filter listener treat them like any typed search. This also changes precedence. Before, the caller's extra "filterParams" were merged afterwards and overrode key/cid. Now loadPage adds the search terms after the filters, so the launch key or cid wins over the caller's. I think that is right, since the search bar is showing those values.

I also need to update the comments: the one on the putAll merge, the one in onParamsChanged (it no longer removes key or cid), and the parseCommunityId doc, which should name initData as another place that sets the search's "cid". I should check that searchParams is already initialised before initData runs, because only filterParams is created lazily here. The test should open the list for community 103, expect only house 9003, click × in searchTopBar, and expect 9001, 9002 and 9003.